In AbsAnalysisHandlerRequest, the response callback names its success and fail delivery runnables by their full outer-class path, even though they are used from inside that same class. The redundant qualification makes the code noisier to read. It should use the plain simple names, with behavior left exactly as it is.

The anonymous AbsResponseCallback returned here overrides onRequestSuccess and onRequestFail. Each hands a runnable to mResponsePoster.execute: success builds AbsAnalysisHandlerRequest.SuccessDeliveryRunnable<T> from the outer instance, the headers and the responseEntity, and failure builds AbsAnalysisHandlerRequest.FailDeliveryRunnable<T> from the outer instance and the ResponseError. Code inside the enclosing class can reach its nested types by simple name, so the qualifier adds nothing, and I plan to drop it.

I still need to confirm that nothing else in scope uses the name SuccessDeliveryRunnable or FailDeliveryRunnable. If AbsResponseCallback declared its own type with either name, the simple name could bind to that type instead, and the code would then fail to compile or pick the wrong type. I need to check this before relying on the shorter form. The constructor arguments, the generic T and the AbsAnalysisHandlerRequest.this receiver stay exactly as they are. No new test is needed, because behavior does not change. The existing delivery tests should still pass, and a clean compile is the real check.